The trading fragment that shows the quote table still hands its small jobs to shared helper classes that pick their behaviour from a numeric code: the query button's click, the footer resize after pausing. It also reaches into a status object to decide whether a subscription counts, and in the non-phone case opens a quote itself instead of telling its listener. This hides what each action does and ties the fragment to helpers that sibling fragments are leaving behind. The fragment should say directly what each action does, navigate to quotes through its listener in both device modes, and keep the same table and footer behaviour.

Right now the fragment builds its query button holder with a null-cast ActionClickListener and later wires the refresh button with new ActionClickListener(this, 20). In markPaused it posts new LayoutUpdateTask(this, h, 6) to the UI thread. Reading either call tells me nothing about what happens; I have to know what codes 20 and 6 mean inside those shared classes. The subscription loop decides validity through item.status, needing a null check and isActive(). The quote opener splits on deviceType == 3: the phone path sends a Message to the listener and the other path calls AppUtils.openQuote(symbol) directly, so the host only sees one of the two cases.

I will replace each coded helper with the action itself. The refresh button gets a lambda that calls scheduleRefresh(). I'm taking that as what code 20 did, and I still need to check this against ActionClickListener before I drop it. The holder then needs no listener, so it uses the no-argument FragmentViewHandler constructor. The footer resize becomes an inline runnable. If footerView exists, it reads the current layout params and builds fresh AbsListView.LayoutParams from their width and height. It sets the height to h while isFooterVisible() is true and to 0 otherwise, then applies them. The height is still computed from displayMode off the UI thread and captured, so the threading stays as it was.

TopRankFragment gets a setFooterHeight helper that casts the existing params. I'm not copying that here. This footer is inflated with the table as its layout parent, so its params are probably whatever type the table produces, not necessarily AbsListView's. Building new params avoids a cast that could fail. I also keep the null check on footerView, because markPaused can run before onCreateView has inflated the footer. The params themselves should be present, since inflating against a parent attaches them.

For quote navigation I am sending new Message(ScreenType.Quote, OrderKind.None, symbol) in the non-phone branch. That routes both device types through notifyListener and leaves the choice of screen to the host. The phone branch still uses OrderKind.Phone. Validity becomes item.enabled, and I need to confirm that field means what status.isActive() did, including the case where status was null and the item counted as inactive. The table calls change too. setActive(true) in markPaused becomes setAdapterEnabled(true), and setHeaderEnabled(true) after setAdapter becomes setRefreshEnabled(true). I should check in the table class that these are the same behaviours under their current names. The imports for ActionClickListener, RecordStatus and LayoutUpdateTask then go away.

A test should check a few things. Clicking the query button triggers exactly one scheduleRefresh. After markPaused, the footer height equals getFooterHeight(displayMode) when the footer is visible and 0 when hidden, and nothing throws when the footer is null. Opening a quote on a non-phone device produces a listener message with ScreenType.Quote and OrderKind.None, while the phone path is unchanged. Only subscriptions marked enabled contribute their first key.